The engine's task handlers keep casting the signal client to MediaClient: when clearing it, publishing, subscribing and sending offers. One handler even checks instanceof first. This clutters the handlers and ties them to one concrete class. The handlers should use the engine's signal client directly, with no casts or leftover imports.

JoinRoomHandler clears the client on a join timeout with owner.engine.setSignalClient((MediaClient) null), and it imports com.lanmefen.config.MediaClient only for that cast. LeaveRoomHandler does the same. RepublishHandler and JoinBackUpRoomCallback cast getSignalClient() before calling publish or subscribe. SendOfferHandler guards its sendOffer call with an instanceof MediaClient test. These casts make sense only if the engine's getter and setter are typed more loosely than MediaClient. A cast on a null argument would also be needed if setSignalClient were overloaded. I probably want the accessor to carry the exact client type and have one setter, so a bare null resolves without ambiguity. I still need to check that before I drop the casts.

With the casts gone, each handler calls the methods directly and drops the import. SendOfferHandler keeps only its null check. If the accessor already returns that type, instanceof and != null mean the same thing, so behaviour is unchanged. Compilation is the main test. A join-timeout test should also confirm that getSignalClient() is null afterwards, so a later join builds a fresh client.